The two play-info parsers fill separate model types that describe the same things with different field names. One uses single-letter fields. The other uses names such as duration/url for segments and type/keys for DRM info. Callers that take segments or DRM info from either parser cannot treat the results the same way, and the model classes keep drifting apart. I want the per-file play-info parser to write into the shared segment, DRM-info and track models, using the same field names the other parser now uses. That way both sources give the same shape to downstream code such as the download callback.

Right now VodPlayInfo builds VodModels.AudioTrack, VodModels.Segment and VodModels.DrmInfo objects. It sets the track fields bitrate, sampleRate, url, codec, size and format. It sets segment duration and url, and DrmInfo type and keys. PlayInfo is being moved from its own PlayInfoTypes classes onto the same VodModels.Segment and VodModels.DrmInfo. There, a segment carries a name (the URL-decoded string) and a value (an offset turned from milliseconds to seconds), and DrmInfo carries a label and a values list. Those shared classes now use that generic vocabulary, so the old names VodPlayInfo writes to no longer line up.

I keep every JSON lookup in VodPlayInfo as it is and change only which model field each value goes into. The segment's long goes to value and its string to name. The DRM string goes to label and the key list to values. For audio tracks, the two ints read first go to width and height, the two strings next go to name and label, the long goes to bitrate (now read with optLong), and the last string goes to extra. Putting width and height on an audio track is an unclear fit. I follow the shared model's field set rather than add fields to it, so that both parsers share one type and do not branch into parallel ones again. Keeping separate per-parser classes with an adapter would be the other choice, but that is the duplication this work removes.

There are edge cases. Segment.value gets a long here and a float in PlayInfo, so I need to check the field's declared type and make sure neither assignment narrows. DrmInfo.values must accept the list built from keyArray. It stays unset when the array is missing or empty, which keeps today's behavior for that case. The getString call for the DRM label still throws on a missing key, as before.

Other readers need attention too. Anything that read duration, url, keys, type or the old track fields has to move to the new names. This is probably the download and cache code. A test should feed a sample JSON with audio tracks, segments and a DRM block through VodPlayInfo and check each value lands in its new field. It should also check that PlayInfo and VodPlayInfo produce Segment and DrmInfo objects of the same type.